When WeChat sign-in exchanges an authorization code that has already been used, WeChat answers with an error object that has an errcode and an errmsg, not with a token. Today the app treats any parsed JSON reply as success. It builds an OAuthToken from the error object and probably saves it, so the user ends up with a bogus WeChat token. An error reply from the code exchange should count as a failed sign-in, and no token should be stored.

In WeChatOAuthProvider, the callback for the code-exchange request parses the reply with JSON.parseObject. The only check is that the result is non-null. After that it creates an OAuthToken if none exists and fills it in. A well-formed WeChat error reply such as errcode 40163, "code been used", passes that check, so it is taken down the success path. The only failure cases now are a reply that does not parse, or no reply at all, which happens when the server is down.

The smallest fix is to also require that the parsed object has no "errcode" key before building the token. When that key is present, the reply goes down the same branch as a null parse, which reports failure. I prefer checking for the key over checking for an expected field like access_token, because "errcode" is how WeChat marks an error. It also leaves the current success path alone. I still need to look at what the null branch does after the if, to confirm it reports failure and hides the dialog.

The test in SignUpJobsTest needs an AQuery whose ajax method calls the callback right away with the error JSON and an empty AjaxStatus. That way no network is involved. The test should check that the recorder gets a second "failure" and that nothing is stored under "weichat_token" in JsonPreferences. The later server-stopped case then expects three failures instead of two, and the dialog must not be showing at the end.